In the resource list, a resource whose duration comes back as whole seconds with no decimal point, such as "125", renders a broken row: the duration and comment count stay blank. Such durations should be read as whole seconds and shown normally, like "125.40" is.

Right now the row binding in AllResourceAdapter takes resource.getDuration(), finds the last dot with lastIndexOf, and parses everything before it. When there is no dot, lastIndexOf returns -1, substring(0, -1) throws, and the surrounding catch swallows it. The description and play count are already set by then, but resource_item_play_duration and resource_item_commentcount never get filled. The comment above the parse even documents this as expected behaviour, so I'll rewrite it to describe the dotless case as well.

The smallest fix is to check d: if it's negative, parse the whole string, otherwise keep the existing substring. I'm not switching to parsing a double and truncating, because that would change how today's dotted values are handled. Empty or non-numeric text still throws into the catch as before. A test should pin "125" and "125.40" both showing 125 seconds via toTime, with the comment count set in both cases.